The face retouch panel's reset and reapply actions for the light and slim sliders are still written against an older view model type and an older adjustment enum. The screen now runs on the view model that it actually obtains from its owner, and light and slim are expressed with that view model's face adjustment type. Until the actions are brought over, the panel can't build against it and the sliders can't be reset or reapplied. The wanted result is that each action does exactly what it does today, including the analytics on reset, but against the screen's real view model.

ActionRunner is a Function0 that switches on an integer variant. Variants 0 and 4 reapply the light preset with the current light slider value and then call notifyChanged. Variants 2 and 6 do the same for slim. Variants 1 and 5 reset slim: they track the reset, set the slim value to 0 through a static helper, and apply the preset at 0. The default branch does the same reset for light. Neither reset path calls notifyChanged, and I keep that as it is. The whole class is typed against FaceRetouchViewModel and RetouchMode, while the panel now obtains a SyncViewModel whose methods take FaceAdjustment.

The simplest move is to retype the field, the constructor parameter and the local as SyncViewModel, and to use FaceAdjustment.LIGHT and FaceAdjustment.SLIM. There is a catch: this Java code reads lightState and slimState as plain fields and calls setFaceLightValue and setFaceSlimValue as statics with a mask argument. SyncViewModel is Kotlin, so I mark the two slider states @JvmField and add a companion with @JvmStatic helpers that forward to applyFaceLight and applyFaceSlim. I could instead rewrite the Java to call the getters and the instance methods directly. I'd rather keep the call shape here, so this class only changes its types and the behaviour stays easy to compare.

Edge cases: the helpers ignore the mask. Callers pass 4, which per the helper docs leaves a flag at its default, so passing through to the two-argument apply methods should match. That needs a check against the apply methods' default arguments. The parameter name faceRetouchViewModel can stay; it is cosmetic.

Other places need the same retyping. FaceLightContent holds the view model, and FaceDetectionPanel creates it through ViewModelKt.viewModel with SyncViewModel's class. Other users of the old types probably exist and need a search. A test should check three things for each variant: which FaceAdjustment is passed, that a reapply uses the current state value and calls notifyChanged, and that a reset records the reset, sets the value to 0, applies at 0 and does not call notifyChanged.